In the book screen, clicking a tag goes through the shared click handler, which still assumes the older book activity type and calls its tag-selection method. The book's expense and add-button handlers now work against the shared summary activity, so the tag click should do the same and open the tag there. Otherwise a tag click may fail with a cast error at click time.

Today `DispatchClickListener` picks its behaviour from `mode`. In mode 1 it casts `this.activity` to `BookActivity`, treats `data` as a `Map<String, String>`, and calls `selectTag(map.get("tag"))`. If the map has no "tag" key, null goes through unchanged. The class comment already warns that the wrong runtime type only shows up as a `ClassCastException` when the view is clicked. That makes the cast target important. `ExpenseClickListener` and the new `FabClickListener` take an `app.book.SummaryActivity`, so leaving this one branch on `BookActivity` would split the book's click handling across two types.

I will cast to `SummaryActivity` and call its `openTag`, and update the Javadoc so mode 1 names the new type. I will not keep a second branch that handles both types, because that would only hide which host is actually expected. I still need to check every place that builds a `DispatchClickListener` with mode 1 and confirm it passes an activity that really is a `SummaryActivity`. I also need to check that `openTag` accepts a null tag, since that case is still forwarded as is. The `BookActivity` import goes.

A test should click a mode-1 view in the book and check that `openTag` receives the map's "tag" value. It should also check that a map without "tag" passes null, and that no cast error occurs.